The bids list screen and its sibling list fragments (my bids, sent leads, lead requests) call unclear single-letter methods such as h(), a(...) and h().g().d() to get the hosting activity, attach the paging scroll listener and go back from the nav icon. Nobody can tell what these do without digging, which makes the screens hard to maintain and review. The fragments should use the standard, readable Android calls for the same actions. Behaviour must stay exactly as it is: list setup, fonts, session-based requests, paging on scroll, and back navigation from the nav icon.

In BidsListFragment, onCreateView passes h() as the context for the LinearLayoutManager, the BidsAdapter, the FontProvider typefaces and, in loadBids, SessionManager for the auth token and user id. It attaches BidsPageScrollListener with a threshold of 2 through bidsRecyclerView.a(...). The nav icon handler runs h().g().d(). From how these are used, h() appears to return the host activity, a(...) appears to register a RecyclerView scroll listener, and g().d() appears to get the activity's support fragment manager and pop the back stack. The names themselves are unclear, and that is the whole problem. The logic is fine, but it cannot be read.

I will replace each call with its standard equivalent: getActivity(), addOnScrollListener(...), and getActivity().getSupportFragmentManager().popBackStack(). I could add readable helper methods to BaseFragment that wrap the cryptic calls. That would leave two names for the same thing, so I would rather call the framework methods directly, as any Android reader expects. Everything else stays as it is: the comments about paging, the parameters sent in loadBids (authtoken, id, an empty property_id, pageno), and the listener threshold of 2.

One edge case matters. getActivity() can return null once the fragment is detached. loadBids can be driven by the scroll listener, so a late scroll or callback would fail there. That risk probably existed before too, if h() is the same accessor. This change is meant to be a rename with the same behaviour, so I will not add null guards here.

MyBidsFragment, LeadSentFragment and LeadRequestSentFragment follow the same pattern, some using SessionManager.getSession instead of getInstance, and they need the same replacements. Other callers of these short names in the project still need a look so the style ends up consistent. A test should check three things: tapping nav_icon pops the back stack, scrolling near the end with threshold 2 triggers loadBids for the next page, and the request map still carries the session token, user id and page number.